The TextWatcher callbacks in the six-digit NRC entry watcher, and in the top-up load detail fragment, name their parameters i, i1 and i2. That hides which value is the start, count, before or after. Rename them to the platform's meaningful names so readers and IDE hints match TextWatcher's contract, with no change in behaviour.

In SixDigitTextWatcher, beforeTextChanged and onTextChanged both take i, i1 and i2. They carry different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so the same position means "count" in one method and "before" in the other. With opaque names, anyone who later uses them could easily mix these up. The onTextChanged body ignores these parameters entirely: it reads nrcNumberField's text and enables Done when the length is exactly 6 and the text does not contain "000000". So renaming is purely cosmetic and changes no logic.

I'm renaming only parameters, not types or nullability. The CharSequence stays non-null here and stays nullable in the top-up fragment, so the overrides still match. The anonymous TextWatcher in MMTopUpLoadDetailFragment gets the same treatment for consistency. Other watchers in the project may use the same i/i1/i2 pattern and still need a look. No new test is needed beyond confirming the build and that the existing six-digit behaviour still holds: "123456" enables Done, while "12345" and "000000" do not.